Several classes carry names with stray numeric suffixes or meaningless placeholders. Examples are a `context2` field in the load layout, `unregisterListener2`, `viewModelClass2` and `viewModelClass3`, and lambda or function parameters named `it` or `b`. These make the code harder to read and suggest duplicates that don't exist. Give them plain, descriptive names without changing any behaviour.

In LoadLayout, both constructors store the incoming Context in a private final field called `context2`. The retry click handlers on the failed view and the network-error view read it to call `NetworkUtils.INSTANCE.isNetworkAvailable(context2.getApplicationContext())`. The class has no other context-like field that the suffix would need to be told apart from, so the "2" is just noise. I'll rename it to `context`. Inside the constructors the parameter shares that name, so the assignment has to keep the `this.` qualifier. The lambdas sit in instance methods, where the unqualified `context` resolves to the field. BaseLoadLayout probably extends a View, and View has `getContext()` but no field named `context`, so I don't expect a clash. That is still worth confirming against the base class.

The same cleanup applies elsewhere. ApiManager's `logMessage(it)` parameter becomes `message`. FontEditText's focus lambda gets `hasFocus` instead of `b`. ShakeManager's `unregisterListener2` becomes `unregisterListener`, and its caller in `onPause` changes with it. The private `viewModelClass2` and `viewModelClass3` getters in CommonActivity and CommonFragment both become `viewModelClass`, along with their uses in `mViewModel`. All of these are private or local, so no outside callers break. A compile is the real check, plus a quick manual tap on the retry buttons.